The settings classes for the cast sources (DropBox, local files, the Flickr group views and others) keep a cast's preferences such as looping, photos, metadata display, rotation interval and sort order. In savePreferences and loadPreferences, the SharedPreferences object they work with is named loginData, or LoginData in one class, even though it holds no login data. This misleads anyone reading the code into thinking credentials are involved. Readers should be able to see at a glance that these methods only handle display settings. Behaviour must not change.

In DropBoxFileCastSettings, savePreferences fetches the SharedPreferences for SHARED_PREF_NAME in private mode, gets an editor and writes the loop, photos, metadata, interval and sort values. loadPreferences reads the same keys back, using the current field values as defaults, and then clamps imageRotationInterval to at least 4 with Math.max. In both methods the local variable is called loginData. Nothing in these methods touches authentication, so the name is simply wrong, and a maintainer could easily mistake this store for one that holds credentials. The same name appears in LocalFileCastSettings and FlickrGroupCastSettings. FlickrGroupDetailCastSettings uses LoginData, which also breaks the lower-case convention for locals.

The fix is to rename the local to settings in every one of these methods. It matches what the object holds and fits the comments' wording, "Get preferences object". I'm leaving SHARED_PREF_NAME, the key constants, the private mode and the defaults exactly as they are. Changing any of them would move where values are stored, and users would lose their saved settings. Pulling the getSharedPreferences call into a shared helper is tempting, but that is a structural change this cleanup doesn't need. A plain rename keeps it obviously behaviour-neutral. The clamp and the comment above it, that the rotation interval is never shorter than 4, stay untouched.

Other settings classes I haven't opened yet probably repeat the pattern, so I'll search the project for loginData and LoginData and rename every local I find. Since the variable never leaves the method, nothing outside it needs to change. A round-trip test should check that saved values still load correctly: a stored interval of 2 still comes back as 4, 10 stays 10, and the Flickr classes still fall back to true, true and 3 when nothing is stored.